Two methods in the game view class have names that mislead anyone reading it. `enterLevel(id, channel)` does not enter a level. It resets level state, calls `noop()`, and plays a sound on a channel; it is used for the loading, level-complete and failure jingles. `showError(str)` does not report a program error. It is the mission-failure path: it goes back to the hub and shows a failure message built from text 262 and a reason. Rename both so their names say what they do, and keep behaviour exactly the same. This is a readability fix for people working on the game flow.

Right now `enterLevel(int id, int channel)` calls `resetLevel()`, then `noop()`, then `playSound(channel, id, 1, true)`. Its callers pass ids 128, 129 and 130. `loadLevelData` passes 128 on channel -1 right after `setLoadProgress(1)`. The script-complete branch in the script runner passes 129 on channel 0, just before it bumps `progressLevel` and calls `loadLevel(-1)`. The player-death check in the update loop passes 130 on channel 0 before it sets `mode = 4`, and the failure routine passes 130 as well. None of these callers enters a level. They all play a short cue, so the name points a reader the wrong way, especially next to the real `loadLevel`.

`showError(String str)` resets, calls `noop()`, returns to the hub with `loadLevel(-1)`, and wraps text 262 plus the given reason through `wrapText`. It then plays jingle 130. Every caller is a mission-loss condition. One is a protected sprite tagged -2 dying. Another is the countdown `timerMs` dropping below zero, and another is `alarmMs` running out. The last is a scripted target sprite dying, or losing health when the script word says it must stay at full health. None of these is a fault in the program, so "error" is the wrong word. I'll call the two methods `failMission` and `playJingle`. Those names match how the script logic already reads: fail the mission with a reason, or play a cue.

I'm only renaming. I could also fold the repeated `resetLevel(); noop();` prefix into one place. In that case `failMission` would no longer run it twice, once on entry and again through the jingle call. But that would change the order of calls, and I'm not certain `resetLevel` is idempotent or that `noop` has no effect, so I'm leaving the duplication alone. I'm also keeping the `int id, int channel` signature as it is. The -1 channel in `loadLevelData` presumably means a special or no-channel case inside `playSound`, and that should stay untouched.

Both methods are package-private. I need to update every call site in this class: the five `failMission` callers, plus the `playJingle` calls in the failure routine, the level-complete branch, `loadLevelData` and the death check. Before finishing I should search the rest of the project for outside callers of `enterLevel` or `showError`, since another class in the same package could use them. I also need to make sure no other class or interface already declares a method with either new name.

Since behaviour shouldn't change, a test would check that the call order stays the same. Running out the timer, running out the alarm, or losing a protected sprite should still return to the hub, show text 262 followed by the matching reason (263, 264 or 265), and play sound 130 on channel 0. Finishing the script should still play 129 before `progressLevel` advances, and starting a load should still play 128 on channel -1.